In GUIDebugger, the parameters of getChildrenCriteria are named "criterias" and "criteria". The two names are nearly the same, so it is easy to mix up which map holds every criterion's values and which holds the node's own. The parameters should be renamed so each map's role is clear from its name. Behaviour must stay exactly as it is.

getChildrenCriteria takes two maps from criterion key to a set of values. It builds a result holding, for each key present in the node's own criteria, the values that are not among the node's own values. The keys come from the first map; for each key it reads the full value set from the first map and the node's own set from the second. The names "criterias" and "criteria" differ by one letter, and only the comment above the method explains which map is which. Swapping the arguments at a call site would be easy to miss. I am naming them allCriteria and ownCriteria, which match the local variables allValueSet and ownValueSet already used in the loop.

This is a pure rename inside the method, so the parameter order and types stay the same. Callers pass arguments by position, so no call site needs to change. The keys array of size 3 and the loop logic also stay the same. A regression test should pin down the current output for a node whose own criteria lack some keys and overlap with the full set on others.